When the live-link waiting popup is already open and a new user is invited, the popup can vanish instead of showing the new user. It should stay open and return to its initial waiting state (waiting text, cancel button) for the newly invited user.

Right now setUser stores the user, and if the popup is already showing it calls smartDismiss() and then show() straight away. The reset to the waiting state (clearing isRefused, restoring waitingText, setting the button to the cancel string) lives only in onShow(). The trouble is that show() issued while the dismiss is still running gets dropped, so the popup closes and never comes back for the new user.

I'll pull the reset logic out of onShow() into a private method that onShow() still calls. setUser then either resets in place when isShow is true or calls show() otherwise. I'm not trying to wait for the dismiss to finish and then reshow: that adds timing complexity and a visible flicker for no gain. Also check that the avatar binding for the new user doesn't depend on onShow running. A test should cover calling setUser twice while showing, after a refusal, and confirm the popup stays visible with the waiting text restored.